Several test fixtures set the `ativo` flag with a bare `(short) 0` literal, while other Sim/Não flags use the shared enum constant. The fixtures should express "not active" through the same Sim/Não constant, so the meaning is explicit and consistent across test data.

In this fixture builder, `ativo` is set with a raw `(short) 0`. `naoPermitirMultiplaVinculacao`, right below it, uses `EnumConstantsMentorSimNao.NAO.getValue()`. The comment between them even points out the mismatch. The literal and `NAO` probably carry the same value, since the related fixtures describe `NAO` as 0, so behaviour should not change. The goal is readability: a reader should see "NAO" rather than guess what 0 means. It also keeps the fixture from silently drifting if the constant's value ever changes. I pass the constant's `getValue()` rather than a cast literal, matching the neighbouring flag.

The same cleanup applies to the other fixtures that set `ativo` to `(short) 0`. In each, I replace the literal, add the enum import where it is missing, and rewrite the comments that described the raw literal. This file already uses the enum, so no new import is needed here. I need to check that `getValue()` returns a type `setAtivo` accepts. Any tests built on these fixtures should keep passing unchanged, since the stored value stays 0.